Activities get their request and loader objects (track requests, JSON track requests, locations loaders, campaign loaders) through an accessor named after "session info". The name no longer matches what the object is used for: every caller treats it as a factory for service requests. That makes the activity code misleading and hard to follow. I want the activities, starting with the offer list screen, to obtain these objects through an accessor whose name says it is a service factory. Tracking, loading and the existing null-guard behaviour must stay exactly as they are.

In the offer list activity, every path that talks to the backend calls getSessionInfo() and asks the result for something new. trackOfferView, trackListingView and trackOffers build a TrackRequest and send a TrackEventBody to a TrackEndpoint. The locations load path builds a LocationsLoader, and loadMore builds a JsonTrackRequest for the search request. The returned object is never used to read session state. It only hands out request objects, so the name misleads anyone reading the screen. The other activities use it the same way: the item slider, prospect list, web browse and campaign details screens, the starters, the coupon screen and the OfferListActivity subclass.

I'll move every caller to getServiceFactory(), which the shared base activity probably exposes in place of the old accessor. I'm not wrapping the old name or keeping both. A second accessor that returns the same object would leave two ways in, and new code would keep using the misleading one. The calls and the receiver type stay the same, so behaviour does not change. The existing null guards have to carry over unchanged. trackListingView only tracks when the factory is non-null, and trackOffers returns early on a null factory or an empty list. trackOfferView and loadMore have no guard today, and I'm not adding one as part of this rename.

Because this is a rename of a base-class method, every subclass and other caller in the project has to change together, or the build breaks. I still need to search the remaining files for getSessionInfo(). One comment in the campaign details starter still talks about "session info", so I'll check whether it should be reworded. A test should confirm that each screen still sends its View track events with the same body and source. It should also check that trackOffers sends nothing when the factory is null or the offer list is empty, and that the load and loadMore paths still issue their requests.